Tapping a row in the room background list does nothing useful today. It should pick that background as the only selected one, tell whoever is listening to the adapter, and refresh the list so the highlight moves. This should match how the second background list already behaves.

The bind method already attaches a fresh RoomBgClickListener, built from the adapter and the bound item, to each row's itemView. The comment says this keeps a recycled row tied to the item it now shows. But the listener class itself doesn't exist in this adapter yet, so I need to write it as a static nested class holding both references. On click it clears setSelect on every entry in adapter.getData(), marks its own item selected, and calls adapter.listener.onBgSelected(item) only if a listener is set. Then it calls notifyDataSetChanged, since both the old and new selection rows need to be redrawn.

I'm following the single-select approach DispatchClickListener is described as using for RoomBgAdapter2's rows, rather than toggling, so exactly one item stays selected. getData() probably returns raw objects, so I cast each one to RoomBgBeanItem. A test should check three things. First, tapping one row leaves only that item selected. Second, tapping the same row again keeps it selected. Third, tapping with a null listener doesn't crash.